The presenters' failure branches carry a hard-coded Chinese fallback string ("请求失败") inline, duplicated across many presenters. Remove this fallback so that a rejected request shows the message returned by the server. That keeps every failure tip coming from one source.

Today each presenter's callback checks `resultEntity != null && "200".equals(resultEntity.getCode())`. On success it calls the matching `returnXxx` method. Otherwise it calls `showErrorTip`, using "请求失败" when `resultEntity` is null and `getMsg()` when it is not. The same ternary is copied into AddressAddPresenter (both the add and edit callbacks) and into many other presenters, such as DoLoginPresenter, EditPresenter and XxfbPresenter. I want the error branch to just pass `resultEntity.getMsg()`, and I am applying that one edit uniformly rather than inventing per-presenter handling.

The edge case I cannot skip is a null `resultEntity`. The guard still routes null into the else branch, and there `getMsg()` would throw. I need to check whether the network layer can ever deliver null to these callbacks. If it can, that case needs handling somewhere before this goes in. A test should cover a non-"200" reply and confirm that the server's message reaches `showErrorTip` unchanged. It should also exercise a null result so that behaviour is explicitly known.